Callers of the chess position class use short, unclear method names such as r(), p(), N0(), Q0(), X0() and g0(). No one reading the analysis service, engine controller, analysis fragment, PGN controller or puzzle controller can tell what these calls do. The goal is for every call site to use descriptive names: FEN export, side to move, mate, stalemate, check, legal moves, last move and hash key. Behaviour must stay exactly the same, so the engine and board logic become easier to read and maintain.

In this service, the position's FEN string is read through r() in three places. The first is the debug log after startAnalysis launches. The second is the branch that, when the move string contains "0000" or GameHelper.hasCurrentLine() is true, clears movestr and uses the current position's FEN as startFen. The third is the runEngine log. Only the startFen use affects behaviour, because that string goes to the engine as the position. The accessor's name hides this, so a reader can't tell that FEN reaches the engine.

I'm going with a consistent rename across all callers: r() becomes toFen(), p() becomes getToPlay(), N0() becomes isMate(), P0() becomes isStalemate(), and so on. I'm not adding wrapper helpers in each caller, which would leave the cryptic names underneath. Here only toFen() matters. The engine controller, analysis fragment, PGN controller and puzzle controller need the matching renames, and the Position class itself has to expose these names. The game object's J(), n0() and d0() still stay unclear, and that needs a separate look. Since this is a pure rename, a test should pin down that the FEN and side to move are unchanged. For example, the startFen sent when movestr contains "0000" should match the FEN of the same position before the rename, and the side-to-move test in the score code should still flip signs for Black.